The hub spinner on the log filter screen can crash or show inconsistent entries while the distinct-hub query runs in the background. The shared hub list needs to change only on the UI thread, so the adapter never sees a half-built list.

Right now `GetTotalDataCountTask.doInBackground` clears `hubList` and appends each distinct hub from the `LogTable` cursor on the worker thread. That same `hubList` backs `dataAdapter`, which the spinner reads on the main thread. During the query the adapter can see an empty or partly filled list without having been told the data changed. This is the kind of mismatch that probably produces index errors or an "adapter content changed without notify" failure.

My fix is to collect the hubs into a list that is private to the task during the background step. Then in `onPostExecute` I clear `hubList`, add everything collected and call `notifyDataSetChanged`, all on the UI thread. I prefer this to locking or handing the adapter a fresh list, because the adapter keeps its reference to `hubList`. The selection logic still runs after the list is filled, so `getSelectedHubIndex` sees the complete list. A null or empty cursor simply leaves the list empty. A test should confirm that `hubList` stays unchanged until `onPostExecute` runs.